Several Robolectric tests that exercise the app's use cases against a local HTTP server do not use the app's real network stack. Each one builds its own HTTP client and repository and swaps it into the dependency graph. So they check request paths and bodies that the shipping client never produces, for example a "/v1/" prefix and a `"media":null` field. They also break whenever a constructor or field changes. I want these tests to run the graph's own repositories and services against a local server, and to assert on the requests the app actually sends.

Today the thread use-case test creates a `com.sun.net.httpserver.HttpServer` on a random loopback port and registers a "/v1/" context that records each request's method, path and body and replies with the given status. It then builds a CIO `HttpClient` with `expectSuccess = true` and plain `json()`, builds a Ktorfit instance, and constructs a `CommunicationRepositoryImpl` by hand from `CommunicationRemoteDataSourceImpl`, `CommunicationServiceImpl` and the graph's local data sources. Finally it writes that repository into `AppComponent`'s private `communicationRepository` field by reflection. The conversation-search, push-notification and main-screen tests repeat much the same setup, the last one with the account repository.

This causes two problems. First, the reflection and hand-built constructors are tied to the generated component's field names and to each repository's argument list, so any refactor breaks the tests with no real regression behind it. Second, the client under test is not the app's client. Its base path and JSON settings are whatever the test chose. That is why the comment assertion expects `"media":null` and a "/v1/" prefix, while the push test's own client used `explicitNulls = false`. The tests pin behaviour that production probably doesn't have.

I want a shared local server helper that the app's graph already talks to, so the tests need no reflection and no client of their own. Each test creates the server, registers a canned answer for a path prefix with a status and body, and reads back the recorded requests. The real path prefix is "/communication.service.example/v2/", so the assertions change to that prefix. The comment body loses `"media":null`, which matches a client that omits null fields. How the app's base URL gets pointed at the helper is in the other files. I still need to confirm it happens when the graph is built and not at some later point.

Ordering is the subtle part. The server has to exist before the application and its graph come up, so it becomes the first field, and I mark the class with `@LazyApplication(LazyApplication.LazyLoad.ON)`. That way the application is created at `getApplicationContext` time, after the server field is set, not before the test instance is built. The same goes in each of the other tests that follow this pattern.

Other traffic also matters. Once the real graph runs, start-up or other services may hit the server too. So `seen` becomes a computed view that keeps only requests containing the communication service path and trims them. That keeps the list assertions exact. I also drop `expectSuccess = true` along with the test's client, so the refused-post case now depends on how the production client turns a non-2xx status into a `Failure`. That still needs a look.

The tests should pin these points. Resolve and unresolve each issue a single POST to `activity/AC1/resolve` and `activity/AC1/unresolve` under the v2 prefix, in that order. A sent comment posts exactly its id, activityId and body with no null media. A refused status still marks the comment failed and reports it. Closing the server in `@After` in place of `stop(0)` keeps the runs independent.